Every screen, including the time/riding screen, tints the status bar through an unclear class `e` and method `a` in the `com.githang.statusbar` package. The name says nothing about what the call does. I want all activities to use the library's descriptively named status-bar colouring call so the code is readable and easier to maintain.

Right now `onCreate` in TimeActivity, after `setContentView`, calls `e.a(this, getResources().getColor(R.color.titlebg))` to colour the status bar. The import is `com.githang.statusbar.e`. The same two-character pattern appears in the user agreement, refund record, post detail, share friend, open-lock success, setting and recharge record activities. All of them pass `R.color.titlebg` except ShareFriendActivity, which passes `R.color.black`. The intent is clear from the arguments, but the names hide it.

I'll switch the import to `com.githang.statusbar.StatusBarCompat` and call `StatusBarCompat.setStatusBarColor` with the same activity and colour arguments, keeping each colour as it is. I'm doing this in every activity at once rather than adding a local wrapper, because one consistent direct call is simpler than a new indirection. Afterwards I'll check that the build still resolves `StatusBarCompat` in the dependency actually in use. Probably I should also search the project for any remaining `e.a(` callers. A quick manual check that the status bar still shows the title colour, and black on the share screen, is enough verification.